Database verification lets some failures pass unnoticed. When the query behind a check throws, the error is only logged and an "is null" expectation then succeeds. Expected rows given as a Map other than a HashMap are skipped, and with several expected maps only the last one decides the outcome. A map check that throws is logged and ignored. Each of these cases should fail the check, so that a passing test actually means the data matched.

Right now, in DataBaseVerify, a DAOException from the query is logged and nothing else happens. vos stays null and the row count stays 0, so an "is null" expectation passes even though the database was never read. I will fail the assertion with the exception's message at that point. The expected-value loop has three more gaps. It tests `instanceof HashMap`, so a TreeMap or any other Map that is not a HashMap falls into the "testData error" branch. Each call to verifyExceptMap overwrites expetMapResult, so an earlier mismatch is lost whenever a later map matches. An exception thrown by verifyExceptMap is logged and leaves the previous result in place.

I will accept any Map and combine the results with AND, so every expected map has to match. An exception sets the result to false. I put the verifyExceptMap call before the `&&`, so each map still runs and logs its own outcome after an earlier one has failed. The AND only works if expetMapResult starts out true, which I still need to check. One common exception is the `(String)` cast on a matched field that is not a String; it now fails the check rather than being swallowed, and the comment there should say so. The now-unused HashMap import goes. Tests should cover: a DAOException with an "is null" expectation fails; a non-HashMap expected map is verified; a mismatch followed by a match still fails; and a non-String field fails.